The identity overview screen's code is hard to read because some local names don't follow the project's camelCase style. The progress layout is held in `relative_layout_progress`, which doesn't even match its type or id. The recycler view is held in `identity_RecyclerView`, which mixes underscores with capitals. The same kind of noise shows up elsewhere, for example in click listener constructors that take parameters named `i` and `obj`. I'd like these names cleaned up so they say what they hold and match the rest of the codebase. This is purely for readability and must not change behaviour.

In `IdentityOverviewFragment`, the setup code looks up `R.id.progress_layout` into a local called `relative_layout_progress`, checks it for null, and makes it visible. It then hides `no_identity_layout` so the empty state never shows before the first list arrives. The static helper `setProgressVisible` uses the same awkward name when it fetches the layout through `findCachedViewById` and toggles it between `View.VISIBLE` and `View.GONE`. Further down, the recycler view for `R.id.identity_recyclerview` is held in `identity_RecyclerView` before `identityAdapter` is attached. None of this is wrong, but these names are unclear and don't match the camelCase used for neighbours like `noIdentityLayout`. Readers have to stop and work out what each one refers to.

I'll rename the locals to `progressLayout` and `identityRecyclerView` in both the setup path and `setProgressVisible`. The names follow what each view is rather than its Java type. I'm keeping the message strings passed to `Intrinsics.checkExpressionValueIsNotNull` exactly as they are ("view.progress_layout", "progress_layout", "view.identity_recyclerview"). They describe the view id being looked up, not the Java variable, so any null-check failure reads the same as before. I'm also leaving the duplicated `findViewById` call that sets `setHasFixedSize(true)` alone. Folding it into the new local would be a separate change, and I want this one to be a pure rename.

The same cleanup applies to the click listener classes. `DevClickListener`, `SendFundsClickListener`, `IntroSetupClickListener`, `AccountDetailsClickListener`, `BiometricSetupClickListener`, `IdentityCreateClickListener` and `MoreMenuClickListener` each take `(int i, Object obj)`. `IdentityProviderClickListener` takes `(int i, Object obj, Object obj2)`. I'll rename these parameters to match the fields they fill: `kind`, `owner` and, where present, `argument`. I'll also drop the trailing `// android.view.View.OnClickListener` comment after `@Override`, since the class header already names the interface. Other files probably have similar leftovers and are worth a look, but I'll limit myself to renames of locals and parameters so that every call site still compiles without edits.

Because nothing but names changes, a test should pin down the existing behaviour rather than anything new. When the overview view is created, the progress layout should be `VISIBLE`, `no_identity_layout` should be `GONE`, and the recycler view should have the identity adapter attached. `setProgressVisible(fragment, true)` and `setProgressVisible(fragment, false)` should leave the layout `VISIBLE` and `GONE` respectively. For the listeners, constructing one and reading back `kind` and `owner` (and `argument` for the provider listener) confirms the constructor assignments are still wired correctly after the rename.